In AnalysisFragment, the onEntityClick callback names its AnalyBaseEntity parameter "str". That reads like a string and misleads anyone working on the click handling that opens the per-question or per-student analysis screens. Rename it to say what it is. Behavior must stay exactly the same, including the logged values and the extras passed to each activity.

Right now onEntityClick(View, AnalyBaseEntity str, int postion) logs the position along with the entity's getIndex() and getStuIndex(). When type is 2, it starts AnalyActivity with stuWorkId, the entity's getIndex() as "index", and the topics list as "anadata". In the other handled branch, it starts StuAnalyActivity with the same list and workId, but uses getStuIndex() for "index". Calling an AnalyBaseEntity "str" hides which accessor supplies which index. It makes the two branches look more alike than they are.

I'm only renaming the parameter to "entity" and updating its three or four uses inside the method. A parameter name doesn't affect the override signature or any callers, so nothing outside this method changes. The misspelled "postion" is also used in the log call, but I'm leaving it alone to keep this change limited to the misleading name. A test is hardly needed. If one is written, it should confirm that a click in each branch still passes getIndex() or getStuIndex() respectively as the "index" extra.